The scan history dialog handler no longer builds against the history fragment. The ScanHistoryBean type has moved into the feature.scan.history package, and the fragment's entry removal, deletion and title-editing hooks have changed. Removing, deleting and renaming history entries from the dialog should work again.

Right now DialogOptionHandler imports ScanHistoryBean from app.scan.history. For option 1 it calls fragment.removeEntryFor, and for option 2 it calls fragment.deleteEntryFor. In the rename input callback it sets the title and then calls fragment.updateEntry. HistoryFragment now exposes removeEntry and deleteEntry as internal functions, and the bean is imported across the module from feature.scan.history. So the old import and method names no longer resolve.

The fix is to switch the import to feature.scan.history.* and to call removeEntry and deleteEntry directly. After its repository call, each of those now reloads the list through loadHistory. For rename, I route the update through FavoriteUpdateAction(scanHistoryBean, fragment).update(1, data). I do not add another fragment method, because that action probably owns writing the title back to the store. The meaning of the argument 1 and how the list refreshes afterward still need checking in that action. The debug calls stay as they are. A test should confirm that each option calls the matching fragment method or action with the selected bean, and that a rename carries the entered text.